The timing values in TimingConstants now go under different names. The delivery-statistics recency check, and the comment that explains it, still use the old max-age name. The check should use the renamed value, keep its current behaviour, and build again.

Right now isRecent converts System.currentTimeMillis() to whole seconds and subtracts the status timestamp. It treats the entry as recent when the difference is <= TimingConstants.DELIVERY_STATUS_MAX_AGE_SECONDS, so the bound is inclusive. The comment above it names that constant too. With the TimingConstants fields renamed, the old name no longer resolves, so this class needs updating. The inbox staleness check has the same issue with its interval constant. I could keep an alias under the old name, but that leaves two names for one value. I'd rather point the call site and the comment at retryDelaySeconds and keep the inclusive comparison and the seconds units exactly as they are.

One thing still needs a look. "retryDelaySeconds" sounds like a retry interval rather than a maximum age. I need to confirm it is really in seconds and means the same cutoff, otherwise this check quietly changes behaviour. The lowercase name probably means the field is no longer a final constant, so it may be worth checking whether it can change at runtime. A test should pin the boundary: an entry exactly retryDelaySeconds old counts as recent, and one second older does not.